The mention-suggestion list in MentionUsersAdapter sets its avatar placeholder and error images through two methods whose names, k and f, are unclear. Nobody reading the code can tell which call is the placeholder and which is the error fallback. These calls should use Glide's real, named request options, so the avatar loading is readable and the same as other adapters.

In both avatar paths of MentionUsersAdapter, the Glide chain is the same. One path sizes by width and height, and the other sizes by the view's measured size after layout. Each chain loads the image version's URL, applies circleCropTransform, then calls k and f with themeDrawablesFamily.buildLayeredBackground(), then sets the transition and calls into the thumbnail. What k and f mean is unclear. The code that loads avatars elsewhere, such as the notification activities adapter and a shared ImageView avatar loader, uses placeholder and error with the same layered background. So I replace k with placeholder and f with error.

I keep the change to a rename in this file and do not move it onto the shared loader, because that loader sizes from layout params or width, while the second path here relies on measuredWidth and measuredHeight. The behaviour should stay the same: a themed background shows while loading, and also when the image is null or fails. A test could check that both requests carry the layered background as placeholder and error.